A web page whose address carries a short background colour such as "bg_color=fff" and routes by its hash fails to open in the in-app web screen. Even when such a page opens, the in-app marker lands after the hash. Both break hash-routed pages. The screen should open and keep the hash route intact.

Today the marker is added by checking whether the whole URL contains "?" and then appending "&inpalfish=1" or "?inpalfish=1" at the very end. With a hash route the marker ends up inside the fragment, where the server never sees it and the router reads a corrupted path. Separately, the bg_color value goes straight into Color.parseColor with no catch, so a value it cannot parse, such as "fff" without a leading "#", probably throws and stops the screen from opening. I will split the URL at the first "#" and choose "?" or "&" from the part before it only. That also covers a "?" that appears only inside the fragment. Then I put the fragment back after the marker.

The same marking logic lives in WebViewParam and in both RendaVelWebViewFragment versions, so all three need the same split. The colour parse gets a catch that keeps the default white background. The existing route test already checks the plain case. I will extend it: open a second activity with the URL page + "?bg_color=fff#/report", idle the main looper, and assert that the last loaded URL is exactly page + "?bg_color=fff&inpalfish=1#/report".